The compress dialog still uses the old analytics helper and the old config and extension helpers, while the rest of the app is moving to the consolidated analytics object and the extensions package. The dialog should report its compression choices (format, level, and whether a password was set) through the same single analytics API the other screens use. It should also take its default archive name and fallback output folder from the current home-folder setting. Password usage is not actually recorded today, and mixing two analytics paths makes the numbers harder to trust.

Right now CompressDialog imports config and tempArchivedDirectory from the ad package and Analytics from jd. Every analytics call goes through Analytics.prefs(context): the chosen format and level are assigned as fields (compressFormat, compressLevel), and events are logged with Analytics.logEvent(Analytics.prefs(context), name). The password branch is the odd one. It evaluates Analytics.prefs(context).hasPassword as a bare expression, which reads the value and throws it away, so the "has password" property is never set, and only the COMPRESS_HAS_PASS event goes out. Path defaults use context.config.rootPath in three places: deciding whether the source is the storage root (so displayName becomes the readable root name), the fallback in resolveOutputPath for temp-archive sources, and the Android/data fallback when the output path is set up.

Other screens such as FileActionActivity, FileListAdapter, ShareClick and OpenWithClick are already switching to analytics.Analytics with a context-free logEvent(name) and setProperty(key, value). The config and helper imports there now come from extensions. I will move this dialog onto the same API instead of keeping a prefs-backed wrapper alive for one screen. That means four changes. The format and level assignments become setProperty calls with "compress_format" and "compress_level". The two-argument logEvent becomes the single-argument form. The password branch calls setProperty("has_password", true), so the property is actually recorded rather than just read. The imports become extensions.config, extensions.tempArchivedDirectory and analytics.Analytics. The config property these paths use is now called homeFolder, so all three rootPath uses switch to it. The logic around them does not change: absolute-path comparison for the root case, and a trailing "/" on the fallback so onConfirmClick adds no second separator.

Edge cases are unchanged by this. If the source path is the home folder itself, the default name should still be the human-readable folder name, not an empty or raw name. Sources under the temp archive directory or the Android/data prefix should still fall back to the home folder with a trailing slash. The event names (COMPRESS_FORMAT_*, COMPRESS_LEVEL_*, COMPRESS_HAS_PASS) stay the same so dashboards keep working, and the property key names should probably match what the other screens use.

Other callers of the removed ad/jd helpers and of rootPath still need a look so the old symbols can go. A test should check three things. Choosing each format and level sets the matching property and logs the matching event. A non-empty password sets has_password to true, and an empty one leaves it untouched. A source equal to the home folder, or one inside the temp archive directory, gives the expected default name and an output path ending in "/".